Several doc comments in the navigation and lazy-list glue describe callers by odd, compiler-style names such as composable$default and item$default, and a neighbouring comment refers to "the first commit". Readers can't find these names in the source or make sense of them. The comments should describe what the helpers do and what they accept, in plain terms.

composableRoute forwards to NavGraphBuilder.composable. Null lists and the default mask leave arguments, deep links and transitions at their defaults, and the content lambda passes through unchanged. lazyItem calls LazyListScope.item and passes a null key when bit 1 of mask is set. The code is correct. The trouble is that the KDoc ties these helpers to synthetic names like composable$default and item$default that appear nowhere else. Explaining or keeping those names adds nothing, so I am removing them and describing the call by its parameters, "an item(scope, key, content, mask) call". The comment on the erased-cast compiled helper in the screen file gets the same treatment: I am dropping the "first commit's" wording.

This is comment-only, so signatures, the mask check and routeBodyOf stay the same. No new test is needed. Existing tests should still pass. A test that lazyItem uses a null key when mask has bit 1 set would lock down what the reworded comment promises.